The two static flags in AppSettings that decide whether location updates keep running when a screen pauses have misleading names. `pickerMode` has nothing to do with picking. It only marks that the next pause is in-app navigation and location should stay on. `listMode` has nothing to do with lists. It is set while a tour is being recorded. Anyone reading the onPause logic across the screens has to reverse-engineer this. The flags should be renamed to say what they mean, with behaviour left exactly as it is.

Every activity here, including SelectPOI, PlainList, Cockpit and GPSMate, follows the same pattern. Back-key handlers and code that starts a child activity or finishes set `AppSettings.pickerMode = 1`. onPause then calls `GPSMate.instance.stopLocation()` only if `pickerMode == 0`, and afterwards resets `pickerMode` to `listMode`. TourRecorder sets both flags to 1 when recording starts and both to 0 in stopRecording. So `listMode` really means "a tour is recording", which keeps location alive across every pause. `pickerMode` really means "keep location on this pause". I'll rename them to `keepLocationOnPause` and `recording`.

I'm choosing a pure rename over reworking the mechanism, for example into a counter or lifecycle-based tracking. The existing flow is spread over many screens and works. A rename is mechanical and keeps every assignment and comparison identical, so the risk is close to zero. The types stay ints holding 0 and 1. I won't turn them into booleans, because that would touch more code and could hide a slip in one of the many call sites.

The declarations in AppSettings have to change too, along with every reference in the other activities: ListMaps, DayTrips, Preferences and any other screen using the pattern. Otherwise the build breaks. That makes the compiler the main check. Comments that mention pickerMode or "list and picker modes" need rewording as well. A behavioural test should confirm that backing out of a child screen does not stop location, that leaving the app does stop it, and that location stays on across pauses while a tour is recording.